When a user types a search on the Albums, Productions or Songs screen and switches to another screen before that search has run, the delayed search still fires against the screen that was left. This can crash the app. A search pending on a left screen should simply be dropped.

The search field in the main toolbar probably waits a moment after typing before it queries, so that a request is not sent on every keystroke. That pending search is tied to the screen where it was typed. If the user opens another drawer entry within that delay, the callback later runs against a fragment that is gone or detached, and it touches views or a context that no longer exist. The fix is to cancel or ignore the pending search once its screen is left, not to guard each use inside the callback. The exact spot in the fragment code still needs a look.

For a test in MainActivityTest, I start on entry 0. For entries 1 to 3 in turn, I type "ri" without submitting and then open that entry, so each of those searches is still waiting when it is left. I then wait about 1.5 seconds past the last switch so that any stale callback would run. The test has no assertion of its own. It relies on ScreenTest to fail the test if the app crashes.